The tribe tests tag their class comments and test methods with short codes such as J31, J32, J34 and J35 (and J24–J38 and W1 in sibling test classes). These codes point at nothing a reader can look up, so they add noise and will drift out of date. The comments should describe what each class covers in plain words only, and each test should keep its descriptive name without a trailing code.

In TribePageTest the class Javadoc begins with "J31, J32, J34, J35:" ahead of a plain description of what it covers: a tribe's page with its topics, its card, joining and leaving. Each of aTribePageShowsItsTopicsPageByPage, joiningFromTheTribePage, theTribeCardShowsTheTribe and joiningAndLeavingFromTheCard ends its opening line with a trailing comment holding one code. The method names already say what each test checks, so the codes add nothing a reader can act on. I drop the prefix and keep the sentence that follows, and I delete the trailing comments. Renaming the methods or adding new Javadoc would go further than the task asks.

The sibling test classes carry the same pattern, so I clean them the same way: TribeCreateTest, TribeMessageTest, TribeSearchTest and MyTribeTest. One case needs care. In TribeMessageTest, aMessageOpensTheCommentsAtItsFloor's comment also notes that the test covers the list's later pages. That is real information, so I keep it as "also the list's later pages" and drop only the codes. Nothing in any method body changes, so test behaviour is the same and no new test is needed. A search for a J or W followed by digits afterwards should come back clean in these classes.